The invite-crew sheet builds the keyboard settings for its name and contact fields through an unclear helper with bare integer arguments, so nobody can tell at a glance what the keyboard does. Express these settings readably, in line with the signup and password screens, while keeping the current keyboard behaviour of both fields unchanged.

Today both `nameKeyboardOptions` and `contactKeyboardOptions` come from `I.e0_2(2, 0, 0, 126)`. The leading 2 probably selects word capitalization, the zeros leave keyboard type and IME action at their defaults, and 126 looks like a default-argument mask. I plan to build `KeyboardOptions(capitalization = KeyboardCapitalization.Words)` directly and add the two imports. That says the same thing without anyone having to decode positional integers. The signup and password screens get the same treatment with `KeyboardType.Email` and `KeyboardType.Password`. A local wrapper around `e0_2` would only keep the magic numbers alive, so I'm not doing that.

The contact field currently capitalizes words just like the name field. I'm keeping that so this stays a pure readability change. Whether a contact entry should capitalize at all deserves its own look. The weight check, the text-field call and its flags stay as they are. A test should check that both fields still report Words capitalization and default keyboard type and IME action, matching the old behaviour.